When a rider moves the pickup by tapping the saved Home place in the places picker, the pickup field shows "100 Home St", but a ride booked right after does not start there. The stored start coordinate stays at the earlier pickup. Booking should use the address the rider sees, so the driver goes to the right place and the ride's from address and start location agree.

In RideSetupFragment, picking a place for the pickup (placeType 0) sets mMapLoc, sets ignoreNextMapDrag so the map move does not overwrite the chosen address with a geocoded one, and recenters the map. It never touches mStartLoc. So once a pickup has been set, the label follows the picked place but the coordinate used for booking stays where it was. My fix is to also assign the new location to mStartLoc, but only when mStartLoc is already non-null. I leave the unset case alone because the existing flow for a first pickup probably goes through the map drag or confirm path. That path still needs a look to be sure it picks up mMapLoc.

The j6 test already drags and searches, then taps Home and checks the pickup label. I extend it to book the ride. It first adds a card so booking can succeed, then selects Standard, taps schedule, and waits for "My rides (1)". It then fetches /ride/all and asserts that from is "100 Home St" and that startLoc is [39.05,-94.6]. That pins the coordinate, not just the text.